EndCardGameBinding, the binding class for the end card game screen, does not build against the real project. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. It also reads every child id through `R.ViewIds`, which is not where the app's generated resource ids live. The class should compile against the AndroidX view binding library and the app's own `come.game.okgames.R` ids, like the other binding classes in the project. Its lookup behaviour must stay exactly the same.

This class binds the end card game layout to typed fields. Its bind method walks a labelled `missingId` block. For each child, in a fixed order, it stores the id in `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. As the comment on the block says, reaching the end returns instead, so the code after the block runs only on failure, with `id` holding the lookup that failed. The order runs from clMatchInfo through the logos, ivLeague, linSection, nortarixFloatWindow, the two RecyclerViews, sections, the text views, and vShadow. The logic is fine; the symbols it names are the problem.

There are two causes. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, a package that the view binding library probably does not use. Its interface and helper live under `androidx.viewbinding`. Every lookup also reads `R.ViewIds.<name>`, and the generated resource class puts view ids in `R.id`, not a nested class by that name. The `R` import already points at `come.game.okgames.R`, so only the nested class name is wrong. As written, neither the interface nor the ids resolve.

I could make the existing names resolve instead, by adding a local `viewbinding` package or a `ViewIds` holder that mirrors `R.id`. That would be a second source of truth to keep in sync for every new id, and it would set this file apart from its siblings. EndcardRecordItemBinding already imports from `androidx.viewbinding` and is moving its ids to `R.id`. EndcardMatchBinding and ItemMatchResultFtBinding are moving off their `o2.a_2` / `o2.b_2` names onto the same AndroidX types and `getRoot()`. So the consistent fix is to point this file at `androidx.viewbinding` and rewrite each id reference to `R.id.<name>`, keeping every id name as it is.

The behaviour inside the block has to stay put, so I must not reorder the checks. The failure path reports the first missing id in the fixed order, and later ids are never checked. nortarixFloatWindow is still cast to the custom `NortarixFloatingWindow`. vShadow is still taken as a plain View without a cast, so any view type under that id is accepted. The casts stay as they are. Only the names they reference change.

I still need to check whether this class overrides the interface's root accessor as `getRoot()` already. If it uses some other method name, as its siblings did, it has to be renamed to match the AndroidX interface. The inflate method should also be checked for a layout reference under another package's `R`, the way ItemMatchResultFtBinding referenced `come.game.galteria.R`. The rest of the bind method past the last lookup probably uses the AndroidX helper too, but I should look before assuming. Callers that reach the root through a non-standard method name would need updating as well.

A test should inflate the real layout and bind it, then assert that every field is non-null and that the root accessor returns the inflated view. For the failure path, it should bind a root missing one required child and check that the error names that id. Another case should leave out two children, for example ivBack and tvTime, and confirm that only the earlier one in the check order, ivBack, is reported. The project compiling with these imports and `R.id` references is itself the main check that the names now resolve.